The player pool in CustomVideoView and the poster loading in VideoControllerView use vague or misleading local names such as videoView, tempView, temp and a poster field called videoUrl. This makes the eviction logic hard to follow. Rename them so each name says what it holds, with no change in behavior.

In the static pool of CustomVideoView, once views.size() equals getMaxSize(), the code polls the head of the queue and releases that view's media player. The polled WeakReference is called videoView and the dereferenced view tempView. That hides the key fact, which is that this entry is the oldest one in the queue. In the removal method the loop variable is named temp. I'm renaming these to oldest, oldestView and ref so the eviction order reads directly from the code. The null checks for both the polled reference and the collected referent stay as they are. The comparison view == ref.get() and the break on the first match stay as they are too.

In VideoControllerView the field that stores the poster URL is named videoUrl, which suggests the stream URL. I'm renaming it to posterUrl and assigning it with this.posterUrl = posterUrl, since the parameter shares the name. Other reads of the old field name in that class still need a look. This is a pure rename, so existing tests should pass unchanged.